The pagination mixin for the human skills screen points its injection targets at the old `relegal.aot` package. The target classes now live under `calnonor.aot`, so the injections no longer find their call sites. The mixin should match again so pagination keeps working.

`HumanSkillPaginationMixin` hooks `method_25394` and `method_25402` at the call to `CalnoNorHumanSkillCatalog.visibleForFamily(String)`, with require = 2. It also hooks `method_25394` after `CalnoNorHumanSkillsScreen.renderHeader`, with require = 1. Both target descriptors are written with the `relegal/aot` package prefix. Those classes now resolve under `calnonor/aot`, so the INVOKE targets no longer match. Because both injections are marked as required, the mismatch probably makes mixin application fail outright rather than just skipping pagination.

The fix is to rewrite only the owner part of each target string to `calnonor/aot/...`. The method names, descriptors, `shift` and require counts stay as they are. I'm not adding an `@Desc` or switching to a looser matcher, because the strict require counts are what catch renames like this one. The same prefix update has already been made in other mixins that target other classes, such as the family titan, cart skin, balance, founder texture and berserk model mixins. A test should load the client with mixin auditing enabled and confirm that both injections in this mixin apply, matching two and one call sites.